On a device with no app that handles market: links, tapping Rate on the home screen crashes the app, because the uncaught ActivityNotFoundException takes it down. Rate should open the Play Store's web page for the app in those cases. Separately, the second and third content screens keep their native ad in state shared by every instance, so one screen can end up showing another's ad. Each screen should own its ad, and the tests should check that both pages end their banner chain with the StartApp banner.

CommonClass.ratingDialog builds a VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. Its comment already admits the weakness: with no handler for market:, ActivityNotFoundException is thrown and nothing catches it. I'll catch that exception and start a second VIEW intent for the https Play Store details URL with the same package id. That keeps the market: link first, so store-app users still land in the store app, and the web page is only the fallback. The other route the code hints at is resolving the intent before starting it. I prefer the try/catch because it matches the exception the framework actually throws and needs no package-manager query.

The ads tie in. pp2 and pp3 declare nativeAd as a public static field, and pp2's own comment says a newer pp2 replaces the ad that an older one's onAdLoaded renders. I'll make those fields instance fields, and the same goes for Splash1's interstitial and displayInterstitial. That means any caller of Splash1.displayInterstitial as a static method probably needs a look. Advertisement also calls interstitial.isLoaded() without a null check, so I'll guard it.

For tests, the existing home assertions stay as they are: with no activity checks, the market: URL comes back. After that I'll turn on checkActivities on the shadow application and register a ResolveInfo for only the https intent. Now the market: start throws, and the started intent should carry the web URL. The banner test becomes a loop over pp2 and pp3. After idling the main looper, it checks that adViewContainer holds exactly one child and that it is a StartApp Banner.